The ServicePaymentStatus response adapter is declared against the opaque types a_2 and r from package l2, not against Apollo's own adapter API. That makes it hard to read and ties it to names of unclear meaning. It should implement Apollo's adapter interface directly, with the same JSON behaviour, matching the other generated adapters in this package.

Today ServicePaymentStatus_ResponseAdapter implements a_2<ServicePaymentStatus> and takes its customScalarAdapters parameter as r in both fromJson and toJson. fromJson reads a string with reader.nextString()!! and maps it through ServicePaymentStatus.safeValueOf. toJson writes rawValue back. The names a_2 and r are unclear. The rest of the file already uses com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the signatures are a mix of Apollo types and l2 types. The companion adapters in this package, such as NotifyNow, VisitType and the input adapters, are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. I should do the same here so the override signatures line up with the real interface.

I'll swap the supertype to Adapter and change both parameter types to CustomScalarAdapters. Then I'll drop the l2.a_2 and l2.r imports, since nothing else here needs them. The bodies stay as they are. One thing still needs a check: a_2 and r have to really be equivalent to Adapter and CustomScalarAdapters, or callers that pass an r will break.

A test should do a round trip. It should read a known value, write it back, and get the same string. It should also confirm that an unknown string still goes through safeValueOf unchanged.